The live-room launcher still targets the old player class, the old positional `launch(...)` entry points on the viewer, mic and replay activities, and the old scheme router's "my live" page. The rest of the live module now uses the pull player, request-object entry points and the user-profile route. Because `LiveViewerActivity` now hands out the pull player, this launcher no longer fits.

It should open live rooms, mic rooms, replays and anchor pages the same way the redirector does. It should keep stopping any previous room's player first, so two streams never play at once.

Today `LiveLauncher` has two entry flows. The mic flow is taken when `sessionInfo.isLiveMode()` is true. It fetches the static players from `LiveMicFragment.getPlayer()` and `LiveViewerActivity.getPlayer()` and calls `pause()` on each one that is not null. It then creates a fresh `LivePlayer` without playing it, hands it to `LiveMicFragment.setPlayer`, and calls `LiveMicActivity.launch` with a long positional argument list. The other flow pauses both players the same way, then builds a player, calls `play(sessionInfo.getRtmp())`, and passes it to `LiveViewerActivity.setPlayer` before launching the viewer. A "notlive" session opens the viewer directly. Ended sessions go to `LiveReplayActivity.launch` in video mode, and otherwise to `SchemeRouter.openMyLive` with the anchor id.

The problem is type drift. `LiveViewerActivity` now stores, accepts and returns a `LivePullPlayer`. So the local variable typed as the old `LivePlayer` no longer matches what `getPlayer()` returns, and `setPlayer` won't accept it. `LiveRoomRedirector` has already moved on. It uses `LivePullPlayer.createPlayer`, `playWithRtmp`, `LiveViewerActivityExtForTortavio.redirectToLiveRoom`, `LiveMicActivity.startLiveRoom`, `LiveReplayActivity.openReplay`, and `SchemeRouter.openUserProfile` from the navigation package. The positional launchers this file calls probably no longer exist, and that needs a check.

I could keep a thin adapter around the old positional signatures. Instead I'll have this launcher follow the redirector exactly. I'll build an `ElRedirectLiveRoomRequest` from the activity and session list, set the index, source and category, and pass it to the same entry points. Then there is one way into each room. The order of operations stays as it is: stop the old players, create the new one, play only on the viewer path, set the static player, then navigate. The redirector's comments describe that same order.

For stopping the previous room, `pause()` becomes `stopPlaybackSilently()`, which seems to be the pull player's way to halt a stream. Its exact semantics still need a look. Pause and stop may differ in whether the player can resume or whether listeners are told. The null checks and log messages stay. Some arguments no longer reach the activities. `clickTag` is not carried anywhere in the request I build. `viewpagerFragmentTag` is dropped on the live paths, but becomes the source on the replay path, while the live paths use `sourceTag`. I need to confirm the request type has no field for the click tag. I also need to confirm what analytics the replay screen expects, so that no reporting silently changes.

Other callers still need checking. Anything else that references the old receiver `LivePlayer` or the broadcast `SchemeRouter` probably needs the same update. `LiveMicFragment.getPlayer()` and `setPlayer` must already use `LivePullPlayer`, or this still won't compile. The `LiveViewerActivityExtForTortavio` import is new here. An ended non-video session now lands on the user profile rather than the "my live" page, and I need to confirm that this is the intended destination for viewers.

Tests should cover the following. On the viewer path, both existing players are stopped. A new player is created and `playWithRtmp` gets the session's RTMP URL before the redirect. That player is what `LiveViewerActivity.getPlayer()` returns. On the mic path, the new player is set on `LiveMicFragment` without any playback call. The request carries the chosen index, source and category. "notlive" opens the viewer without creating a player. Ended video sessions open the replay. Other ended sessions open the profile for the anchor id. The null-player cases should only log, not throw.